The team search on the edit-team screen should keep filtering on the SearchView's query text exactly as rxbinding's queryTextChanges reports it: the current text first, then each change. Today it goes through a shared search helper that is being reworked.

Right now EditTeamFragment builds its search stream with SearchViewQueryTextObservable(searchView) from the search package. That helper is currently a thin function returning view.queryTextChanges(). It is being turned into a class with its own listener logic. Its subscribe step returns early when f_2.i rejects the observer. Its listener forwards text only while c() is false. What those checks mean is unclear to me. A constructor call with the same name and argument would still compile, so the fragment would quietly pick up that new behaviour. I'd rather the fragment depend on rxbinding directly: call searchView.queryTextChanges() and replace the search import with the rxbinding4 appcompat one.

The rest of the chain stays the same: a 600 ms debounce, observeOn the main thread, then subscribeBy into filterTeams. One edge case is that queryTextChanges emits the current query straight away, so the initial text also reaches filterTeams once 600 ms pass without typing. A test should check three things: rapid typing delivers only the last query, the initial value still arrives, and delivery happens on the main thread.